The order manager module looks up its view ids, layouts, drawables and colors through a separate holder class, AppResourceIds, with nested groups such as IdRes2, LayoutIds, DrawableRes2 and ColorRes2. It does not use the module's own generated R class. The view-binding classes for the order adapters, the adapters themselves and the ButterKnife annotations all follow this pattern. Lookups should come straight from the module's R class, so that ids always match the inflated layouts and the holder does not have to be kept in sync by hand. Binding behaviour must stay the same.

The ViewHolder binding class for OrderCommodityAdapter assigns each field from the item view by id. For most fields it uses Utils.findRequiredViewAsType with an expected class such as TextView, LinearLayout, CheckBox or ImageView. viewDevider, viewDividerBottom and viewItemsource use Utils.findRequiredView as plain Views. Every id comes from AppResourceIds.IdRes2, imported from com.jalvito.ordermanager. Each call also passes a "field '…'" message naming the field, so a missing or mistyped view fails with a readable error.

The problem is the indirection. The ids resolve through a hand-maintained holder class and not through the R class that the resource compiler produces for this package. Any drift between the holder and the real layout ids means a binding resolves the wrong view or fails at runtime. The same pattern runs through several files: OrderCommodityAdapter uses AppResourceIds.LayoutIds.item_order_commodity for inflation, DrawableRes2 for the default image and ColorRes2 for colorPrimary, text_red and text_gray. The sibling binding classes for OrderReturnAdapter and ExchangeRecordAdapter use it as well. The fix is to switch to com.jalvito.ordermanager.R and use R.id, R.layout, R.drawable and R.color throughout.

I am doing a direct one-for-one replacement. I am not keeping AppResourceIds as a thin alias onto R, because that would leave two names for every resource. I am also not changing how binding works, such as moving off these binding classes. The binding classes must stay consistent with the @BindView annotations in the ViewHolder, which are being moved to R.id in the same sweep. Mixing the two sources would defeat the point.

The edge cases are the resource names themselves. Some look like typos but must be kept exactly as written, because they have to match the layout XML: view_devider, tv_delivery_comfirm and tv_order_closeName. In ExchangeRecordAdapter's binding, tvProdNum is bound to tv_prod_num_l rather than tv_prod_num, and that pairing has to carry over unchanged. I also need to confirm that every name used under IdRes2 and the other groups exists under the same name in R. If the holder renamed anything, the code will not compile, and I will find out early. The order of the lookups, the expected classes and the field-name messages stay as they are.

Beyond the files I am touching, I still need to search the module for any other reference to AppResourceIds. Other adapters, activities or binding classes probably use it too, and all of them need converting. Once nothing references the holder, I need to decide whether to delete it. Deleting it turns any missed reference into a compile error, which is the safest check I have. I should also make sure the module's package really is com.jalvito.ordermanager, so that the R import resolves.

For testing, compilation is the main guard. Beyond that, an instrumented test should inflate item_order_commodity and bind an OrderCommodityAdapter ViewHolder against it. The test should check that every field is non-null and has the expected type. It should do the same for the OrderReturnAdapter and ExchangeRecordAdapter rows, including tvProdNum resolving from tv_prod_num_l. A quick check that the price text span and the exchange-goods text color use the intended colors would cover the R.color changes in the adapter.